In the treasure room list, users who are neither members nor able to buy membership see introduction text that belongs to a different room once list rows are reused while scrolling. Each row's introduction should always name its own room, so the text matches the row it sits in.

Right now getView builds a row with buildRoomView only when convertView is null, then calls setRoomData on the ViewHost. The comment says only the fields set in setRoomData follow the position on later binds. The txt_treasure_text introduction is probably filled in once during the build for non-member users who can't buy membership. When a recycled view comes back for another position, that text keeps the earlier room's title. My fix is to set the introduction on every bind, under the same condition: !MemberManager.canBuyMember() && !MemberManager.isMember(). I format R.string.treasure_introduce1 with gettxtTiltecut applied to the TXT_TITLE_NAME entry of allDatas at index and position, and pass the result through GameHelp.getRichString.

I could move this into setRoomData instead, but that method is shared binding for all rows. Keeping the member-specific text next to the recycle logic makes the special case easy to see. I'll update the comment so it lists the introduction text. I still need to check what buildRoomView puts in txt_treasure_text for members. If it writes something there, a recycled view would keep it, because this branch never touches that view for them. A test should scroll a long list as a non-member and assert that each visible row's introduction contains its own shortened title.